When a YDA-style use is started with a seal apply id, seal id, remaining count and code, presses on the seal are not reported as uses. Presses should be reported after a start command, just as they are after LISTEN, so the apply session records its uses.

The connector has a `listening` flag that decides whether presses coming back from the seal are treated as uses. Judging by the intent, it is set on the LISTEN path and probably by `startUse` in subclasses. `startYdaUse` only sends `YDA_START` with its arguments and leaves `listening` as it was. So after a YDA start, presses are reported only if something happened to set the flag earlier. The simplest fix is to set `listening = true` before sending. I also drop the field to package-private so that subclasses in the same package, and tests, can set or read it without a new accessor. I document on the field when presses count as uses.

Still to check: each concrete `startUse` sets the flag too, and whatever clears `listening`, such as stop or disconnect, still does so after a YDA session. A test should call `startYdaUse` on a fresh connector and assert that `listening` is true. It should also assert that a simulated press afterwards is reported as a use.